Callers that read customer rows through the cursor row mapper need to get and set its column indexes by names that match the customer columns: id, name and code. Today the only names are first, second and third column, and they say nothing about what the column holds. Kotlin code that works with customer rows needs these named properties.

Right now CursorRowMapper keeps three column indexes in c0, c1 and c2, set only through setFirstColumn, setSecondColumn and setThirdColumn, and it has no getters. Kotlin callers that handle kind 1, the customer rows, probably want to write customerIdIndex, nameIndex and codeIndex as properties. Kotlin maps a getter, or a get/set pair, to a property, so a lone setter is not enough. CursorRowReader gets the same kind of change, with paired accessors for its five columns.

I add getCustomerIdIndex/setCustomerIdIndex, getNameIndex/setNameIndex and getCodeIndex/setCodeIndex on the same three fields. I do not rename or move the fields, so the existing positional setters keep working and both sets of names write the same storage. The names only make sense for kind 1. Other kinds reuse these slots for other columns, so I add a comment saying the names are kind 1's. A test should set an index through one name and read it back through the other, for example setFirstColumn then getCustomerIdIndex, for all three columns.